The image viewer activity refers to the zoom library's classes, methods, listener and display-type enum through short, unclear names such as `b_2.a`, `imageView.a(...)`, `ImageViewTouchBase.e` and `ImageViewTouchBase.d`. These do not match the library's documented public API, so the screen does not build against it and is hard to read or maintain. The activity should use the library's real names and keep the same behaviour. It should still decode the image to a size bounded by the screen, show it with the same zoom limits, fit it only when it is bigger than the view, and log scale details whenever the drawable changes.

Right now the activity takes the smaller of the screen's width and height as `w` and sets `max` to `w / 0.75`. It decodes the incoming uri into a bitmap of at most `max` by `max` through a static call that is only reachable as `it.sephiroth.android.library.imagezoom.b.a.b_2.a`. It logs the screen and bitmap sizes. It then passes the bitmap to `imageView.a(bm, null, -1.0f, 8.0f)` and registers an anonymous `ImageViewTouchBase.e` whose `a(Drawable)` logs `getScale`/`getMinScale` and `getDisplayType`/`getScaleType`. A second path, which follows a try/catch that prints the stack trace, does the same with its own `bitmap`. In setup, `setDisplayType` is given `ImageViewTouchBase.d.FIT_IF_BIGGER`. None of these identifiers says what it means, and they do not resolve against the library's published API.

I map each one to its named counterpart. The decode call becomes `DecodeUtils.decode(this, myuri, max, max)`, which needs a new import from the library's utils package. `a(bitmap, matrix, min, max)` becomes `setImageBitmap` with the same four arguments, so the null matrix, the -1.0f minimum and the 8.0f maximum zoom all stay as they are. The listener becomes `OnDrawableChangeListener` with `onDrawableChanged(Drawable)`, and the enum becomes `DisplayType.FIT_IF_BIGGER`. I could instead keep the short names by bundling a copy of the library that matches them. That would keep a dependency nobody can read, and the rest of the project is moving the same way: `ImageLoaderHelper` is being switched from `b.a.a.b...` calls to Universal Image Loader's named builders and listeners, and `SafFileAdapter` from `b.b...` calls to `ImageLoaderConfig` and `ImageLoaderHelper.displayImage`.

I have to rename the listener method in both anonymous classes. Neither one carries `@Override`, so I rely on the compiler to complain if `onDrawableChanged` is missing from the interface. Otherwise the logging would just never fire. The `bm != null` guard and the log messages stay as they are. I don't touch the decode bounds.

For checking, I'd lean on a Robolectric harness like the new `RunApp`, which launches the app and dumps the screen. A proper test would start this activity with an image uri and assert that the view ends up with a drawable and reports `DisplayType.FIT_IF_BIGGER`. Ideally it would also check that the decoded bitmap's sides do not exceed `max`.